The screenshot tap handler gets the Remote Config instance by reaching into the default app's component registry and looking up the "firebase" namespace by hand. This is fragile and hard to read. It should obtain the default Remote Config instance through the library's normal entry point, with behavior unchanged.

When screenshots are not yet activated and `screenshotTapCount` reaches 7, the click handler builds a `FirebaseRemoteConfig` before configuring a fetch with a 3600-second minimum interval. Today it gets that instance by calling `FirebaseApp.getInstance()`, then pulling `RemoteConfigComponent` out of the app's component container, then asking for the "firebase" namespace. That ties this handler to the SDK's internal wiring and to a magic namespace string. `FirebaseRemoteConfig.getInstance()` is the public accessor for that same default instance, so I'll use it. Nothing else in the branch needs to change.

Other files in this change probably use the same component lookup. They still need a look, and the imports of `RemoteConfigComponent` and `FirebaseApp` here may become unused. A test should confirm that the seventh tap still reaches the default Remote Config instance and applies the one-hour minimum fetch interval.